Several test classes each carry their own copy of the steps that play the title screen through to a new game (Play, New, type the name Aria, class arrow, next, hair arrow, done). The copies have drifted: some skip the hair arrow, and some do not let the arrival play out. The tests should share one faithful route to a new game so they start from the same state.

In TitleMenuTest, a static newGame(String name) builds a MenuInputHandler over the title world and touches Play, New, the name box, types the name, presses Enter, then the class arrow, next, a hair arrow and done. It returns without rendering any frames. BattleTest, EventQuestTest and MenuShopTest each repeat this with their own reflective field helper. BattleTest, EventQuestTest and MenuShopTest also run the game for a second afterwards. MenuShopTest leaves out the hair arrow touch. EventQuestTest also duplicates enter, press and touch helpers, and MenuShopTest duplicates enter. The cause is simply copy and paste, and each fix has to be made in several places.

I am moving field, world, input and a single newGame into Harness, which the other tests already use to start the game. Call sites will reach them by name or through a static import. The shared newGame always types "Aria", so I am dropping the name parameter; every existing caller passed Aria anyway. It plays the arrival on Southwood, which TitleMenuTest's copy did not. Its checks (a GameScreen, map 0, the name Aria) should still hold after the arrival, but I will confirm that. TitleMenuTest keeps its own touch and MenuWorld world helpers, because they work on the title rather than the overworld. MenuShopTest will now get the hair arrow as well, so any shop assertions that depend on appearance need a check.